The tracking screen contract (TrackableScreen) now exposes profile type, event journey, screen ID and tab ID as getter methods instead of Kotlin properties. The carousel profile adapter has to implement the contract in the new form so it compiles again, while still reporting the same tracking values.

Right now the adapter overrides four properties. profileType is stored once from profileType1. eventJourney is a computed getter that returns a fresh EventJourney on every read, as its KDoc says. screenID is always SCREEN.CAROUSEL and tabID is always TAB.MATCHES. The contract is probably declared on the Java side now, and the other implementers, such as SwipeMatchesContainerFragment and MoreMatchesAdapter, are moving to override fun getX(). So I turn each property into the matching override function and keep the current values.

The one change in meaning is profileType. It moves from a field set at construction to a function that reads profileType1 on every call. That only compiles if profileType1 is a property and not a bare constructor parameter, so I need to check its declaration. The eventJourney function must keep building a new instance on every call, so the KDoc stays true. The init block's rule about injecting eventJourneyCompat first is not touched. A test should check the CAROUSEL and MATCHES values, the profile type passed in, and that two calls to getEventJourney() return different instances.